When the work summary list screen is recreated, for example after rotation or process restore, it replaces and re-adds its work summary fragment again. This stacks a duplicate entry on the back stack and discards the restored fragment state. The screen should show the fragment once and keep its restored state.

In onCreate, the activity always begins a FragmentTransaction. If employee is non-null, it replaces android.R.id.content with WorkSummaryFragment.Companion.newInstance(...) under the tag "WorkSummarySingleStaffListFragment" and calls addToBackStack(null). Otherwise it runs a second transaction for the date-based case. On recreation the FragmentManager has already restored the previous fragment and back stack. Running the replace again throws away the restored instance and, in the single-staff branch, pushes one more back-stack entry each time. After a rotation, Back then seems to do nothing.

The usual fix is to commit the initial fragment only when savedInstanceState is null, so I'll guard both branches on that. I'm keeping the employee lookup above outside the guard, because other code in onCreate may still need it. I could look up the existing fragment by tag instead, but the else branch probably uses a different tag, so the savedInstanceState check covers both cases more simply. A test should recreate the activity and check that there is one fragment in the container and that the back-stack count does not change.